The ticket details screen no longer matches the ticket and package data models that the rest of the app has moved to. Package data, the organizer, room info and session summaries can all be absent now, and several fields and factory methods have changed. The screen should build against these models again. It should not crash when any of these pieces is missing: when something is missing, the related view or button should do nothing. It should keep showing the title, organizer, sessions, recorded-files access, room entry, refund and rating just as it does today.

Right now this fragment reads `ticket.packageInfo` as if it were always there. It reaches straight into `organizer.fullName`, `roomInfo.roomUrl` and `roomName`, `hasRecordingAccess` and `sessionSummary`. It also calls `EventDetailFragment.newBuilder` and `RefundEventDialog.newBuilder`. Code that goes with it, such as the ticket list adapter, the videos fragment and the buy-package screen, is moving to `packageModel`. In that model the package, its organizer, its room info and its session summary are all nullable. So this screen either won't compile or would crash the first time the server leaves one of these out. The cause is a model change, not a logic bug. My aim is to keep the same behaviour and deal with each missing value where it is used.

For the mapping, `packageModel` replaces `packageInfo`. The organizer's display field becomes `name`. The recording flag becomes `isRecordedFileEnable`, which is the flag the list adapter now uses for its tag chip. Entering a room uses `roomInfo.roomPath`, and `liveUrl` is passed as a named argument in place of `roomName`. I still need to check that `runRoom` accepts `liveUrl` and that its positional argument now means a path rather than a full URL. Both factory calls switch to `newInstance`. `EventDetailFragment.newInstance` probably takes a non-null id, so a null `eventId` has to be handled. For the sessions list I hand the already-checked value to the adapter's `setSessions`, the same call the buy-package screen uses. I don't go back to the package a second time for it.

I could make the nullable fields non-null with `!!` or with defaults, but that only moves the crash, or it shows a fake organizer or room. Early returns fit better. A null `packageModel` means there is nothing to bind, so `bindTicketInfo` returns at once. A click that needs an organizer, a room path or an event id just does nothing when that value is missing. The summary loop runs over `orEmpty()`, and the organizer text shows null, which means empty. In the rate logic I read from the local `packageInfo` rather than `ticket.packageInfo`, so the null check only has to happen once.

There are edge cases to think about. An early return in `bindTicketInfo` also skips the `showRate` argument handling at the end. With no package there is no id to rate, so that is acceptable. A null `isCommentable` still hides the rate button through the `?: false`. The `roomInfo.liveUrl` read after the `?.roomPath ?: return` depends on a smart cast, so `roomInfo` has to be a stable `val`. I also need to check that `RefundEventDialog.newInstance` still takes a `Ticket`.

Tests should cover these cases:
- A ticket with no package model leaves the screen up and unbound, with no crash.
- A package with no organizer makes both recorded-files entry points do nothing.
- Missing room info makes the room action do nothing.
- The seat text and `divider3` show and hide together, following `isRecordedFileEnable`.
- The rate button is visible only when `isCommentable` is true.
- With `showRate` set, the rate dialog opens with the package id.